The device utility class `b` is hard to read. Its static join point field and its initializer carry unclear generated-style names. Its locals are called `str` and `makeJP`, and a parameter is called `bArr`. The Android ID lookup passes the setting name as a bare `"android_id"` string instead of the platform constant. I want the class to read plainly: names that say what each thing holds, and the framework constant for the Android ID key. Behaviour stays exactly as it is, including the aspect being notified before the secure settings read and the `"normal"` fallback.

Right now `b` builds one static join point in a static initializer. It describes the `Settings.Secure.getString(ContentResolver, String)` call. In `b(Context)` it creates a join point from that static part, hands it to `SecureAspect.aspectOf().beforeMethodCall`, and then reads the Android ID. If the read throws, the exception is printed. An empty or null result becomes `"normal"`. Nothing is wrong with this behaviour. The problem is readability: `ajc$tjp_0`, `ajc$preClinit`, `str`, `makeJP`, `bArr`, the redundant `(Object) null` casts, and the magic `"android_id"` literal.

I'll rename the field to `secureGetStringJp` and the initializer to `initJoinPoints`. The locals become `point` and `androidId`, and the byte-array parameter becomes `bytes`. I'll use `Settings.Secure.ANDROID_ID` for both the join point argument and the actual read. That constant's value is `"android_id"`, so the lookup and what the aspect sees don't change. The `(Object)` casts on the nulls can go because `makeJP`'s five-parameter overload still resolves. I'm using the same names as in `SystemUtil`, which is getting the same cleanup (`initJoinPoints`, a descriptively named join point field, `point`), so the two helpers stay consistent.

The aspect call must stay ahead of the read, and the signature strings passed to `makeMethodSig` stay untouched so the aspect matches the same way. Callers of `b.a(byte[])` are unaffected by a parameter rename. Existing behaviour tests should still pass. If there are any, they should cover three things: the aspect receives `"android_id"` as its argument before the read, an empty ID yields `"normal"`, and an exception also yields `"normal"`.